The data-binding implementation classes match variable IDs against hard-coded integers such as 62, 61, 63 and 39. These numbers can drift whenever a layout variable is added or renamed. When that happens, setVariable silently rejects the model and change notifications go to the wrong property. The checks should follow the real generated variable identifiers.

Right now CustomQuestionCategoryBindingImpl's setVariable accepts the viewmodel only when variableId equals 62, and setViewmodel calls notifyPropertyChanged(62). These numbers are only positions in the generated BR table. If the variable set changes, 62 may point to some other variable, so the category model would stop binding or observers would be told the wrong property changed. The same pattern shows up across the sibling binding classes: 61 for viewModel, 63 for vm, 39 for itemmodel, and also 47, 35 and 33. I'll replace every one with its BR constant, here BR.viewmodel, and import com.galrovio.teacher.BR. The lowercase viewmodel is a different constant from viewModel, so I have to be careful to pick the right one. Some files use the fully qualified BR name, and that works just as well.

Some comments still quote the old numbers, such as "61 is the id of the viewModel variable". They should probably be reworded, because they will go stale. A test should pin down that setVariable(BR.viewmodel, model) returns true and assigns the model. It should also check that an unrelated id returns false. Finally, it should confirm that a callback registered on the binding receives BR.viewmodel when setViewmodel runs.